The movie screen should show how much of a stopped movie is left, such as "-12:34", or "-1:00:05" once over an hour. No helper formats a millisecond time this way today. A shared format keeps time-left and play-time labels consistent.

There is no time formatter beside the other screen helpers in ImageUtils. The time left of a resume record is duration minus position, which a_2.b computes, but nothing renders that number. I am adding one formatter that takes milliseconds and a flag marking time left. It produces H:MM:SS when hours are above zero and M:SS otherwise, and puts a minus sign in front only for time left. The movie screen refers to this under its own name, so I also add formatDuration as a thin alias. It delegates to the same code, so the two cannot drift apart. Formatting uses Locale.US so digits and separators do not change with the device locale.

For edge cases, I clamp negative input to zero, so a position past the duration shows "-0:00" rather than a negative count. Leftover milliseconds are dropped, and minutes wrap at 60. Resume stores its position and duration as Integer, so unboxing a null while computing time left still needs a look at the caller. The test should pin 1,054,000 minus 300,000 rendering as "-12:34" and 3,605,000 rendering as "1:00:05".